The Kotlin area class marks its four bounds with edge-specific annotations that the Area interface does not define, and its overrides do not match the interface's getMinLatitude-style accessors, so it does not compile. Each bound should carry a marker saying which edge it is, so values cannot silently be swapped.

Area declares getMinLatitude, getMinLongitude, getMaxLatitude and getMaxLongitude as plain doubles, with nothing saying which edge a double is. SimpleArea already annotates its constructor properties and return types with Area.LatMin, Area.LatMax, Area.LonMin and Area.LonMax, but Area declares none of these. Its overrides are also named minLatitude and so on, which do not match the Java getters. I will declare the four markers as annotation types nested in Area and rename the Kotlin overrides to the getX names.

The markers have to target TYPE_USE. SimpleArea places them in type position, as in @Area.LatMax Double, and Kotlin only accepts a Java annotation there if it allows type use. Plain declaration targets would fail in that position. A single marker with an edge parameter is another option, but four separate types match the existing uses. I leave retention at its default because nothing needs the markers at runtime. A test should check that each SimpleArea getter returns the matching constructor value, so an accidental swap of min and max, or of latitude and longitude, is caught.